The offline map downloader's two guard log messages print the track id through `track.trackId`. Track's id accessor is now `getId()`, so this file no longer builds against it. The two messages need to keep reporting the same track id so the downloader compiles and the errors stay useful.

In OfflineMapDownloader there are two early-return guards. mapTilesForPolygon logs an error and returns when given a non-polygon track. mapTilesForTrack does the same when given a polygon. Both put `track.trackId` into the message. The Track API is moving to an explicit `getId()` accessor, as other callers like TrackSavedListRow are doing. The old property reference therefore stops working here. The fix is to call `track.getId()` in both interpolations. I'm not adding a local alias or a compatibility property on Track, because the rest of the codebase is going through the same rename.

Behaviour stays the same. Only the log text's source for the id changes, and the isPolygon checks, return paths and timing code are left alone. I still need to search this file and nearby tile code for any other `trackId` reads on Track. There is little to test beyond a successful build. An optional check would pass a polygon to mapTilesForTrack and confirm the logged id matches the track's id and that nothing is downloaded.